The start-run test, which walks the app from its launch intent through its first screens, never gets to see the intro. The test creates the playback service up front so that the intro's media browser connection has something to bind to. That early creation ends the app's process, so no intro is shown. The test should exercise the real start, with the intro displayed and connected to the service.

Today, before launching, the test builds ZennetoService with Robolectric, calls create() and then onBind with the MediaBrowserService interface intent. It registers the resulting binder for the service's ComponentName through setComponentNameAndServiceForBindService. Robolectric binds no service by itself, so this is needed. The trouble is the timing: the service's onCreate runs before any activity exists, and apparently something in it ends the process when no screen is up. The intro is then never shown. On a device, Android creates the service only when the intro's media browser connects.

I keep the registration but hand it a lazy Binder. It creates and binds the real service only on the first queryLocalInterface call, which should be the moment the connecting client asks for the interface. It then delegates that call and later such calls to the real binder. I am assuming the media browser's connection path calls queryLocalInterface before anything else; that needs checking. Caching the binder in a field avoids creating the service twice. No other code needs to change. The test should pin that the intro screen is reached and that its media browser connects.